The slide container's size fields and release handler are being given clearer names, and the drag callback still uses the old ones, so it no longer matches its owner. The callback should follow the new names without any change in behaviour. Drag ranges must still equal the owner's measured size. Vertical drags must stay clamped within the same bounds. Releasing the target or helper view must still settle the slide according to the fling velocity.

Right now `getViewHorizontalDragRange` and `getViewVerticalDragRange` return `owner.viewWidth` and `owner.viewHeight`. In both vertical branches of the clamp, `top` is held between `getPaddingTop()` and `getPaddingTop() + viewHeight`. `onViewReleased` only reacts when the captured child is the target view or the helper view. In that case it calls `owner.onDragReleased(xvel, yvel)` and logs. The owner is being tidied so its members say what they mean. The fields become `width` and `height`, and the release hook becomes `settleByVelocity`, because the method decides where to settle from the velocity rather than just being notified of a release. The same kind of cleanup is going through `SlideSwitch`, where calls with unclear short names become `smoothSlideViewTo`, `continueSettling`, `processTouchEvent` and the like. I am renaming the references here rather than keeping old aliases on the owner. Two names for one value would only invite drift.

This is a pure rename, so the comparisons, the padding offsets and the target/helper check in the release path all stay as they are. One thing I still need to look at in the owner is that the renamed `width` and `height` are assigned wherever `viewWidth`/`viewHeight` used to be. A field named `width` on a View subclass is also easy to confuse with `getWidth()`. A test should check three things. The drag ranges equal the owner's stored size. A vertical drag past either bound is clamped to `getPaddingTop()` or `getPaddingTop() + height`. Releasing the target or helper triggers the settle while other children are ignored.